The bot list has several display bugs. Symbols whose base contains the quote text lose too much when the quote is stripped: "USDTUSDT" is reduced to an empty string instead of "USDT". COIN-M futures show an inverted position value, and the profit and loss bars never use their widest scale for moves of 1000 or more. Recycled rows keep stale views: the options menu stays hidden, and the stop-offset warning lingers. Linked-group icons are always hidden. Signal bots show repeat counters. Single-operation bots collapse oddly. Each row should reflect only its own bot's current state.

The first problem is symbol cleanup, which runs in two places: the item currency symbol and the bot icon name. Both check that the symbol ends with the quote currency and then call replace, which removes every occurrence of the quote. A pair like "USDTUSDT" therefore becomes empty, and any base that contains the quote text is damaged. The endsWith check already says the intent, so I am cutting exactly the quote's length off the end with substring. That is simpler than a regex anchored at the end. The existing comment beside the icon code even describes the bug, so I am rewriting it to describe the new behaviour.

For FUT_COIN_M the value is computed as cost times contract size divided by qty. The comment reads cost as the price and gives an example where price 100, multiplier 10 and volume 4 yield 250. For coin-margined contracts the position value in the base coin is contracts times contract size divided by price, so the operands are upside down. I am swapping them to qty times getContractSize() divided by cost. Now the divisor is the price rather than the volume, so the old qty > 0 guard no longer protects the division. I am treating a non-positive cost as a zero value instead of letting it produce infinity or NaN, and the comment example becomes 0.4.

The progress bar max selection has an ordering bug in both the full bind and the partial profit update. On the profit side, value >= 100 is tested before value >= 1000, so the second branch can never run. That dead branch also sets the loss bars rather than the profit bars. The loss side has the same shape: value <= -100 is tested first, so the <= -1000 branch is unreachable. I am putting the 1000 thresholds first and pointing the profit branch at profitProgressBar and profitProgressBarAux. Both copies of this logic need the same fix, otherwise a partial update will disagree with a full bind.

Several bugs are recycling problems, where a view is hidden on one path and never restored on the other. When a bot is not finished, optionsIcon needs an explicit VISIBLE. Otherwise a row reused from a finished bot loses its menu. When the stop offset shows "-", currentOpStopOffsetWarning must also be hidden, so a warning left from a previous bind does not survive. linkGroupImage is currently hidden unconditionally. I am hiding it only when botLinked is null, which probably leaves visibility to the linked-bot path that sets it elsewhere. I still need to check that the non-null path really sets it to VISIBLE, or the icon still never shows.

The remaining two changes are behaviour tweaks. Signal bots should not show the repeat cycle counter, so the repeatLossCycles condition also requires !bot.isFromSignal(). I also need to confirm that the else branch hides repeatLossCycles, so a recycled row from a non-signal bot does not keep it. Operation rows currently go into opView only when the bot is expanded. A bot with exactly one operation gets no benefit from collapsing and would show a lone type circle next to its row, so operations.size() == 1 now sends its row to the full list as well.

Tests should pin down the following cases. Stripping "USDT" from "USDTUSDT" yields "USDT", and "ETHUSDT" still yields "ETH". A COIN-M value with qty 4, contract size 10 and cost 100 is 0.4, and a cost of 0 gives 0. Values of 150 and 1500 map to maxima of 170 and 190 on the profit bars, and -150 and -1500 map to the same maxima on the loss bars. Binding a finished bot and then an unfinished bot into the same holder leaves the options icon visible.